When the token refresh path runs, the new auth token is written to the log in plain text, which it should not be. Also, if the refresh step does not get past its check, the call ends quietly instead of failing as unauthorized. The logs should only note that the token was updated, and a failed refresh should surface as an Unauthorized error.

In the refresh branch of HeaderApiCallApi, I read the new token from the RefreshTokenResponse inside the BaseResponse and log it with Timber under the "Token Refreshed -> " tag. The log line passes refreshedToken itself, so the whole token ends up in the logs. I keep the tag and change the message to a fixed " token updated" note. The token still goes into CacheManager.userResponse?.authToken as before.

The second problem is control flow. An inner check already throws "Unauthorized" in its else branch. The enclosing if, which probably tests whether the refresh call succeeded, has no else at all. When it fails, execution falls out of the block and the caller gets no clear signal. I add an else that throws the same Exception("Unauthorized"), so both failure paths look the same to callers. A test should check that a failed refresh response throws "Unauthorized" and that the log never contains the token value.